Two problems in the music service's playback. First, when start() hits an exception, the service still reports itself as playing, even though nothing plays. It should report itself idle instead. Second, an online song waits for its download before it plays. If the user starts a different song during that wait, the earlier online song can still take over the player once its download is ready. A later song choice should always win.

Today start() resets the player, sets songsID and loopFlag, and tries to begin playback, catching any Exception. The status = 0 assignment sits after the try/catch, so it runs even when the catch fired. The service then claims to be playing while the player sits reset. On failure I'll print the trace, set status to -1 so callers see an idle service, and return before the success assignment.

The online path spawns a thread that waits on the DownLoadMusic. Once the download status is 0 or COMPLETE, it sets the prepared listener and plays. Nothing ties that thread to the request that created it. If start() runs again meanwhile, the stale thread still grabs mediaPlayer.

The code suggests two other fixes: compare songsID, or interrupt the thread. Comparing songsID misses the case where the same song is restarted, and interrupting doesn't cover the moment the wait has already ended. So I'll add a volatile playCount that start() increments. The online path captures it in a final local before creating the thread, and the play condition also requires count == playCount. Only the main start path writes the counter, so volatile visibility is enough. A small window remains between the check and the player calls.

A test should start an online song, start another before the first download finishes, and check that the first never plays. It should also check that a failing start leaves status at -1. The shared-static DownLoadMusic status reset in the test cleanup no longer exists. Per-download status is probably covered separately by its own test.